Callers reach the analytics holder in several different ways: `getInstance()`, `get()`, `instance`, and `instance.wrapper`. Because of that, it is unclear which entry point is correct. We want one consistent way to reach the holder and its wrapper across the app, with every event still logged exactly as before.

In this activity, the three private helpers `analyticsLogEvent`, `analyticsLogCleverTap` and `analyticsLogException` get the wrapper through `AnalyticsHolder.instance.wrapper` and forward the name, map or throwable to it. Other screens and repositories use `getInstance()` or `get()` for the same holder, so the accessors have drifted apart. I am settling on `AnalyticsHolder.instance` for the tracker and `AnalyticsHolder.wrapper` for the wrapper, without the extra hop through `instance`. I could keep the older accessors as aliases, but that would leave the inconsistency in place. I would rather change every caller in one go.

The holder itself, and the remaining call sites in files I have not yet checked, probably need the same update, and I still need to look at them. In this file, only the access path changes. Event names, maps and exception forwarding stay as they are. A test, or at least a compile plus a quick check, should confirm that each helper still passes its arguments to the wrapper unchanged.